When a playlist finishes expanding, the audio service is notified with the list as it was before expansion rather than the expanded result. Also, a job cancelled before its expander starts is reported as cancelled and then wrongly reported again as an expansion error. The service should receive the expanded list, and a cancelled job should not be reported as an error.

In the expansion result handling, the success branch sets EXPANDED, but it calls AudioService.onPlaylistExpanded(p1), the pre-expansion playlist, even though the comment there admits it is not p2. The failure branch runs whenever p2 is null and the branch before it was not taken, and it sets ERROR_EXPANDING and broadcasts an error. A job cancelled before its expander started has already been reported earlier in this method and also ends with a null p2, so it gets a second, contradictory error report. I'll pass p2 to onPlaylistExpanded. I'll guard the error branch with !this.cancelled instead of reshaping the expander-cancelled check, because the earlier cancel report already covers that case.

The sibling playlist managers have the same two faults and get the same fix. AudioService's onPlaylistExpanded parameter and doc should say it receives the expanded list. The handler is empty there today, but other callers of it probably deserve a look. Tests should check three things: a successful expansion hands the expanded list to the service. A job cancelled before expansion produces only the cancel report and no ERROR_EXPANDING status or error broadcast. A genuine null result that was not cancelled still reports an error.